With two or more light-picture key effects alive at once, releasing any one of them wipes out the shared frame sequence, so the remaining effects lose their animation frames. The decoded bitmaps also belong to whichever instance first loaded them, not to the shared data. Releasing one effect should leave the others fully working. The shared frames and their bitmaps should be freed only after the last live effect is released.

Right now lightItems and highlightItems are static, so every LightPicEffect shares one decoded sequence, and loadLightPics only decodes while the list is null or empty. The decoded Bitmaps, though, go into the base renderer's per-instance bitmaps list. The first instance therefore owns bitmaps that every other instance draws from. That list is probably what super.release() frees. Meanwhile release() unconditionally clears the static lists, so releasing any one instance strips the frames from the others. Both the lifetime of the data and its ownership are tied to a single instance, while the data itself is global.

My fix is to give the shared data shared ownership. I'll keep the decoded bitmaps in a static sharedBitmaps list instead of the instance list, and keep a static liveCount. The constructor increments it. release() decrements it, and only when the count reaches zero does it recycle the shared bitmaps and clear sharedBitmaps, lightItems and highlightItems. Because the lists end up empty, the next constructor reloads them as before. An alternative would be to stop clearing in release() altogether, but then the bitmaps would never be freed. Moving bitmaps to the static list also keeps the comment's promise true: a strong reference stays alive so the WeakReference used while building items isn't cleared.

Since release() can be called more than once, I'll add a per-instance released flag so a repeated call can't decrement the count twice. super.release() still runs each time. A test should create two instances and release one, then check that the other's items and bitmaps are intact and not recycled. After releasing the second, the bitmaps should be recycled and the lists empty. Releasing the same instance twice must not free data that a surviving instance still uses, and a new instance created afterwards should reload its frames.